Two spots in MusicRepository misbehave. One Migu sheet query forwards a null sheet list to subscribers when the service succeeds but returns no list, unlike querySheet and queryCollectedMiguSheet. The Gaussian-blur background flowable has no error handler, so a failure goes unhandled. Both should degrade quietly.

On a SUCCESSFUL resCode, the Migu sheet query emits queryMusicSheetInfo.getMusicSheetInfos() straight into e.onNext. The comment there already notes that querySheet and queryCollectedMiguSheet guard against null and this one doesn't. A null list may be rejected by the emitter, and it would hit any downstream code that iterates it. I'll match the sibling methods and substitute Lists.newArrayList() when the list is null, so callers always get a list. A test should stub a successful response with a null list and check that an empty list arrives, not an error.

The blur path calls flowable.subscribe(consumer) with only a success consumer. Without an onError handler, a failure in the blur step probably goes to the global RxJava error handler and may crash the app. I'll add an error consumer that logs through LoggerUtil.log. The caller's contract stays the same: it still gets only the drawable and gets no callback on failure.